Several local names in the Room type converter misstate their contents. The `integers` lists hold strings and JSON strings, and the `uri` parameter is JSON text, not a URI. This misleads anyone touching the stored list-of-lists format. The names should describe what the values actually are, and the stored format must stay exactly as it is.

In ContentConverter, `revert` takes a parameter called `uri`, but it passes it straight to `GsonUtil.GsonToList` as JSON for a string array. `revertInteger` builds a `List<List<String>>` called `integers`. `converterInteger` collects per-row JSON strings into a `List<String>` that is also called `integers`, then serializes that list. None of these hold integers or URIs. The names probably survive from an earlier shape of the data. The same cleanup is going through other files, such as the DAO's `deleteLastWords` becoming `deleteBySchoolId`.

I rename these to `json`, `result` and `jsonStrings` and leave the method names alone. Room binds converters by signature, but renaming annotated public methods like `revertInteger` or `converterInteger` still touches their callers and may not be worth the risk. Local and parameter renames cannot change behavior or the persisted encoding, a JSON array of JSON-array strings. A test should round-trip a nested list through `converterInteger` and `revertInteger`, including an empty outer list, and get it back unchanged.